When the friend chat screen is left while its follow-list or user-information requests are still running, nothing cancels them. Their results still arrive and try to update a RecyclerView and adapter whose view has been torn down. That can crash the app or leak the fragment. Any pending requests should stop when the fragment's view goes away, as in the other home and issue screens.

FriendChatFragment subscribes to two Rx chains: one that emits a List of IFocusOnBean.DataBean for the follow list, and one that emits OthersInformationBean. Both are built with AndroidSchedulers for delivery. In both observers, onSubscribe throws away the Disposable, so nothing can cancel the request once it has started. If the user navigates away mid-request, onNext still runs. It then touches recyclerView, iFocusOnAdapter or dataBeans after the view is destroyed, and the anonymous observers keep the fragment reachable until the request ends.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear it before calling super, as I'm doing in ActivityIssueFragment and HomeNewRevisionFragment; HomeFragment clears after calling super. I choose clear over dispose because clear leaves the container usable. If the fragment comes back from the back stack and builds a new view, new subscriptions can still be added. A disposed composite would silently dispose them on arrival.

A test should start a slow request, destroy the view, and confirm that onNext never reaches the adapter. It should also check that requests made after the view is recreated still deliver.